The retry PID scanner has fallen out of step with its base command class and the OBD session it reads supported PIDs from, whose members were reorganised. It no longer builds, and its hooks may not run at the right moments in a command's lifecycle. It should follow the current lifecycle again, and still collect supported PIDs and return to the right successor after an idle timeout.

RetryPidScanner extends ObdCommand and overrides two lifecycle methods, start() and process(long). When it is not in auto mode and idleTicks reaches 20, it resets its counters and returns the base class's fallback command. It also reads the supported-PID bitmap map through pidSink.supportedPids and that handler's flags field. The highest bit of each entry means base + 1 and the lowest means base + 32. Those base members and session fields now go by different names, probably commandCache with a target map on the session side. The overrides then point at methods that no longer exist, and @Override makes that a compile error.

I'm keeping the logic and pointing it at the current members. The idle path returns super.next. The step-selection override moves to close(), and the state-6 check moves to setDeadline(long). Each still calls its super method first. I still need to confirm that close() and setDeadline() really take over the roles start() and process() had. If close() runs at a different point, currentStep selection could happen too late. Any other ObdCommand subclasses need the same treatment. A test should check three things: 20 idle ticks outside auto mode yields the successor command, the bitmap maps to the right PID set, and the step is chosen when close() runs.